Candidates' printed expense reports carry an encrypted code, but nothing in the app lets an election officer use it. QrCodeScanActivity exists yet no menu opens it, and it has no screen. Officers need to scan that code, or type it in, from the government user menu. From there they should reach the proforma the printed report refers to, see that day's entries for the candidate, and raise an objection against one of them, the way they can elsewhere.

At present QrCodeScanActivity is only a holder for a static encrypt that wraps EncDecArray.encrypt. ActivityWebView uses it to put the "*"-joined record ids into the printed report. Nothing decrypts the code and no menu item leads to it. So I need a decrypt in EncDecArray that reverses encrypt with the same key. I also need an action_expense_qr_code branch in GovernmentUserActivity that opens QrCodeScanActivity. The activity itself needs a layout with a manual-entry field, a search button, a scan button and a RecyclerView of proformas.

For the camera I will reuse SurfaceActivity, the way WebLoginActivity already does. That is better than adding a second scanner. The scan only fills the text field and runs the same path as a typed code, so both inputs behave alike. A code that fails to decrypt should show the failed_to_scan toast rather than crash. Opening a row in BasicDetailAdapter leads to ProformaDetailsActivity with the decrypted text. From the fields that text carries, that screen can probably ask for the entries by date and nomination id.

The test should walk the whole path through typed entry rather than the camera. It encrypts "9876500001*61*2026-12-10*P1*11*2026-12-11", searches, and opens row 0. It checks the title "Proforma 1" and that the download request contains date=2026-12-10&nomId=11. Then it opens an entry, ticks wrong quantity, types details and submits. It waits for the activity to finish and asserts that the objection request carries expenseId 61.